The forgot-password dialog shows its title, description and send-button text as plain localized strings. When a translation carries formatting markup, such as emphasis or line breaks, that markup is not rendered as intended. The dialog should render these strings with their formatting, matching how other shared screens, such as the associate-order screen, are being updated. The email field should also use the email format validator that the rest of the validation code now provides.

In onViewReady, three keys are passed through FlightTextUtils.localize: "membership_forgot_password_title", "user_info_forgot_password_info_text" and "send_label". The results go straight into setText. Any HTML in those translations therefore reaches the view as plain text. I am switching all three calls to FlightTextUtils.getLocalizedHtml with the same keys. It probably returns a formatted CharSequence, so setText still accepts it. Strings without markup should look as they do now. AssociateOrderFragment already does the same thing, so the shared screens stay consistent.

The email input currently gets a validation.FieldValidator built with emailErrors, 1 and (byte) 0. In the validation package, the format validator is now FormatValidator. FieldValidator is imported from analytics instead, following the same move in AssociateOrderFragment. I keep the constructor arguments as they are, so behaviour stays the same. The ordering comment also still holds: the validator must be set before the send button's click listener, because mode 0 of ForgotPasswordClickListener calls validate on this field. The close listener in mode 1 does not change. I still need to check whether anything in this file uses the analytics FieldValidator import, and drop it if nothing does.

A test should open the dialog with a translation that contains simple markup and confirm the label, description and button render it rather than showing raw tags. It should also confirm that tapping send with an invalid email still triggers validation and shows the email errors. A valid address should still go through the submit path.